Every row holder has to override one abstract `bind`, so filter binders and other rows cannot name their binding step for what it does. Rows should be able to bind under a more fitting name without changing behaviour. Episode clicks should still log "episode_details".

Right now `RenderedComponent.bind` is abstract, and the season picker binder, the tabbed links view and the player renderer each override it directly. `FilterBinder` leaves `bind` to its subclasses. I want to keep `bind` as the single call site the adapter uses. In `RenderedComponent` I make it open and chain it to `bindComponent`, then to `renderComponent`, which fails with the class's simple name if nothing is overridden. `FilterBinder` overrides `bind` to run an open, no-op `bindSeasonPicker`, and `SeasonPickerBinder` moves its `selectFilter(componentRenderer, "seasonNumber", ClickElement.SEASONPICKER)` call there. The `bind` override in `FilterBinder` is not final, so a filter binder that still overrides `bind` keeps working. The catch is that a filter binder that overrides neither method now binds nothing silently, where before it would not compile. I need to check the other `FilterBinder` subclasses for that.

The episode click handler calls `ApptentiveHelper().logEvent("episode_details")`. That method just delegates to `engage`, so the logged event is the same. Tests should check three things. Binding a season picker still calls `selectFilter` with "seasonNumber" and SEASONPICKER. A row that overrides none of the names throws an error naming its class. An episode click still records "episode_details".